The background scan setup starts a filtered iBeacon scan, but the visit reports the scanner builds never reach it. Nothing keeps the latest report, and nothing logs it, so there is no way to see what a scan actually found. I want the setup task to receive the scanner's reports: one text block per visit group, sent after each accepted reading and once more when the scan stops. It should keep the newest report where the app can read it, and write every block to the log. The scan timeout should count from the last accepted reading, not only from when the scan started.

Today ScanSetupTask builds the scan settings and, when a BluetoothLeScanner exists, stamps scanner.scanStartTime. It then starts a non-daemon Timer running ScanTimerTask at once and every 5000 ms, builds a manufacturer-data filter from scanner.uuid, and starts the scan. A new BeaconTracker is put in scanner.beaconTracker on every run, even when no scan starts. The task never hears back from the scanner. The tracker's reports, one CRLF-delimited block per visit group from BeaconTracker.buildReport, have nowhere to go.

The scanner side is being reshaped around a BleScanCallback with a single onReportPrepared(ArrayList<String>) method. I make the setup task that callback. It already owns the scanner wiring, so it is the natural receiver, and no separate listener object has to live alongside it. With that, the scanner's fields get clearer names: the timeout task becomes ScanTimeoutTask, the UUID becomes serviceUuid, and the tracker becomes tracker. The start stamp becomes lastSeenMillis, because it now means "last accepted reading". Seeding it at scan start makes the 60-second timeout run from there until a real reading moves it forward. It still has to be set before the timer is scheduled, because the first tick fires with no delay. I need to confirm that the scanner code updates lastSeenMillis on each accepted reading, and that the class declaration lists the interface.

The callback stores the whole list as lastReport and logs each block under BeaconScanner.tag(). lastReport starts as an empty list, so readers see something harmless before the first report arrives. The callback is invoked from two threads: the UI thread after an accepted reading, and the timer thread when the scan stops. Each call replaces the reference rather than changing the list. Whether readers on other threads always see the newest reference still needs a look.

A test should drive onReportPrepared with a small list and check two things: lastReport is that list, and the logger received each block in order. A second call should replace the first report. A run with no scanner should still install a fresh tracker, and it should leave lastReport empty.